The network retry helpers each read a differently shaped config and error-handler type. One reads a property, another calls a method, and the same setting goes by several names: maxRetries versus retryCount, backoffEnabled versus retryDelayEnabled, retryDelay versus retryDelayMillis. Callers cannot pass one configuration object to every fetch, and the naming mismatches invite mistakes. I want the room welcome-message sync, like its sibling helpers, to take one shared retry policy and one error-listener type with consistent setting names. Retry counts, backoff timing and error-message selection must behave exactly as they do today.

Today `syncWelcomeMessage` takes a `RetryConfig` and a `SpecialErrorHandler`. It loops `config.retryCount.coerceAtLeast(0) + 1` times and returns early from inside the inline `repeat` on success. On a failed response it builds an `ApiError` whose message is `codeToMsg()` when `useCodeMessage` is set, and it keeps the server text in `originalMessage`. Between attempts it waits `NetworkErrorUtils.retryDelay(attempt + 1)` when `backoffEnabled` is true. The helpers for room admin rights, room list pages and the premise gateway do the same thing but disagree on names and on property versus method access. That disagreement is the real problem, not the retry logic.

I'm moving all of them onto `FetchPolicy` and `ApiErrorListener`. The settings become plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The delay comes from a top-level `retryDelayMillis`. Adding adapters around the old types would preserve the split, so I'd rather not. Because this is a straight rename, the loop bounds, the early return, the "no delay after the final attempt" guard and the attempt-plus-one delay index all stay as they are. I still need to confirm that `retryDelayMillis(n)` returns the same values `NetworkErrorUtils.retryDelay(n)` did, or the timing changes silently. This file keeps its `NetworkErrorUtils` import. The catch branch probably still converts throwables through it, so I should check whether it ought to use `fromThrowable` as the admin-right and room-list helpers now do. Every caller that builds the old config or handler has to switch over too.

A test should pin down several things. A negative retry count still yields exactly one attempt. With `retryCount` 2 and `useBackoff` true, the helper waits `retryDelayMillis(1)` and then `retryDelayMillis(2)`, with nothing after the last try. With `useBackoff` false it never waits. A success stops further calls. `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` keeps the server message.